When I withdraw a message, the notice should replace my quoted name in the description with the localized "you". If my username contains regex characters such as dots, brackets or dollar signs, the replacement silently fails or throws. My name should be replaced literally, whatever characters it contains.

In WithdrawMsgHandler, when the withdrawn message is mine and msgBean.desc is present, the code calls replaceFirst on the description. The first argument is the quoted userName from mChatContext.getMyInfo(), and the second is the localized string chatui_chat_msg_replacement_of_my_name. replaceFirst treats the first argument as a regular expression and the second as a replacement template. A username such as "a.b" could match other text. A username such as "foo(" or "[x" makes the compile fail with a PatternSyntaxException. A localized string that contains "$" or "\" would be read as a group reference or an escape.

I'll keep replaceFirst, because only the first occurrence should change. I'll wrap the pattern in Pattern.quote and the replacement in Matcher.quoteReplacement, and that needs imports from java.util.regex. Switching to String.replace would replace every occurrence, which changes the behaviour. Tests should cover a username with regex metacharacters such as "a.b(c" and "$1", a translated string containing "$", and a check that only the first quoted occurrence is replaced.